In the personal "more info" list, a two-image row whose item has only one image still shows an old picture in its second slot. That picture belongs to whichever earlier item last used the recycled view. A one-image item should show an empty second slot.

In PresonalMoreInfoAdapter, the two-image row type gets mTwoIconImg1 and mTwoIconImg2 from the holder. When item.getImgList().size() is 1, it loads only the first image through GlideLoadUtils.glideLoadFace and never touches the second ImageView. The existing comment says so: the second slot keeps what it held before. BaseQuickAdapter recycles holders, so a view that last showed a two-image item still has that item's second picture when it is rebound to a one-image item. The wrong photo then appears next to the wrong person's info.

The smallest fix is to clear mTwoIconImg2 with setImageDrawable(null) in the single-image branch. That leaves the slot in place and empty. I could hide it with visibility instead, but then the else branch would have to restore visibility, which widens the change. I'm not sure if a pending Glide request on that view could still finish late and fill the slot again. That probably depends on how glideLoadFace targets the view, and it needs a look. I also need to check how an empty list is handled before get(0) is called. A test should bind a two-image item, then rebind the same holder with a one-image item, and assert that the second ImageView has no drawable.